The refresh-response handler for the travel screen no longer builds. Every place that wraps a result in a RemoteResponse, whether success or error, fails type inference: the compiler cannot tell which error type a success carries, or which body type an error carries. The handler should compile again with exactly the same runtime behaviour: the same branches, the same error statuses (FailedEncoding, Networking) and the same main-thread dispatching. The cancel, transactions and start-travel handlers have the same failure and need the same treatment, so the app can build and run.

The handler receives a RemoteResponse from the socket layer and re-wraps the outcome before acting on it. A decoded CurrentRequestResult body goes through RemoteResponse.createSuccess. A JSONObject is decoded into either a RemoteError or a CurrentRequestResult. A decoding exception, or a body of an unexpected type, becomes createError with ErrorStatus.FailedEncoding. A transport error becomes createError with ErrorStatus.Networking. Each wrapped value then has onSuccess chained on it, and that lambda reads updatedRequestInfo!!.request and updates activity.travel and the views.

These calls stop compiling because each factory has two type parameters, one for the body and one for the error, while each call's argument fixes only one of them. createSuccess(body) says nothing about the error type. createError(remoteError) says nothing about the body type. Nothing else at the call site pins the missing parameter. The lambda's use of .request does not help, because inference cannot work backwards through onSuccess to fix it. It is probably the shape of RemoteResponse's factory methods that makes this explicit typing necessary now; I'll check its declaration while I'm in there.

I want the smallest fix that keeps the code readable. Writing both type arguments in full would repeat what the argument already says. Adding a typed local variable for every wrapped value would mean restructuring each GlobalScope.launch block. Kotlin's underscore placeholder lets me name only the missing parameter. So success calls become createSuccess<_, RemoteError>, with the body type still taken from the argument. Error calls become createError<CurrentRequestResult, _>, with the error type still taken from RemoteError. The body type has to be CurrentRequestResult and not something looser like Any, because the onSuccess lambdas dereference .request on the value.

The other handlers fail in the same way. In the cancel handler and TransactionsActivity the success branches never touch a typed field (they cast or ignore the body), so Any is enough for their error calls. StartTravelResponseHandler needs Request, since it assigns response.body to activity.travel. Those files also now use property syntax (request.event, request.params, activity.travel =) where they used getters and setters, so the surrounding code needs a look for the same pattern. I'm not changing behaviour anywhere. The Networking branch still runs on the caller's thread, and the Success branches still launch on Dispatchers.Main.

The main check is that the module compiles. Beyond that, a test should confirm that each input path produces the same wrapped result as before. A decoded CurrentRequestResult should reach onSuccess and update activity.travel. A JSONObject that parses as a RemoteError, a decoding failure and an unexpected body type should each yield an Error with the expected status. A transport error should yield an Error with Networking status. Only the Success paths should run the onSuccess block.